The test for the effect-type panels only checks that each panel opens with the right title on the first prepare. Nothing checks what happens when the user presses export from the title bar while a panel is open. The test should also cover that path for every type, and confirm it ends in the export-failed message the build is expected to show.

The test loops over a table of effect types: Subtitle, Sticker and the rest. For each one it opens the editor and checks three things: the class of the shown panel, that the panel is added, and the tvTitle text. Then it finishes the editor. The btnRight export button in the title bar is never pressed, so a panel could break the export route and the test would still pass. I'll extend the same loop instead of writing a separate test, because the panel is already open and its title is already confirmed at that point. I'll also rename the test so it says it now covers export.

For each type I reset ShadowToast, click btnRight and drain the loopers with VideoMakerTest.idle(). Then I assert that the latest toast is R.string.export_failed, using the type name as the failure message. The sticker panel probably asks for confirmation first, so when the panel is a StickerController I call OverlayEditorsTest.confirmDialog() before idling. Whether any other panel also shows a dialog still needs a check. The toast reset matters: without it, a toast left over from an earlier type could make the assertion pass by mistake.